When a frag grenade goes off against a wall, an entity standing beside that wall takes only the shrapnel hit. The explosion's own damage seems to be blocked by the very wall face the blast sits on. A blast on a face should still hurt nearby entities on the open side, as in the open.

The frag impact test already throws the grenade into a wall. It ticks six times and confirms that the grenade is gone. It checks that the entity `beside` was hit with the grenade as the weapon (the shrapnel off the north face) and that the EXPLODE game event lands at z 8.0, on the wall face. It never checks the explosion's own damage, which reaches `hits` with a null weapon. The likely cause is that the blast's exposure rays start exactly on the block surface, so the wall they begin in counts as cover. Shrapnel gets through while the blast does not.

I want the reported blast position to stay on the face, because the existing assertion pins it there. So the fix probably belongs in how the blast origin is used for occlusion, not in moving the EXPLODE event. It also should not turn the blast into one that ignores every block, because cover further away must still count. The code that needs changing lives elsewhere and still needs a look.

The test should add a check for a hit on `beside` with a null weapon and an amount above 10. The threshold separates a real blast hit from a glancing or mostly-occluded one.